The logout path in MyPersonalFrg and the password-reset path in ResetPwdFrg each spell out the "finish all screens" broadcast action as their own string literal. If the action name ever differs from what the receiving activities listen for, the open screens stay alive after logout. The senders should be tied to the same definition the receivers use.

Right now, when the user logs out from MyPersonalFrg, the code calls App.getInstance().exit() and clears Preferences. It then sends a broadcast built from the raw string "com.norlanix.sale.ALL_FINISH_BROADCAST" and starts LoginAct. ResetPwdFrg does the same thing with its own copy of that literal. The receiving side is BaseFragAct, which is where the finish-all behaviour belongs. I'll make sure it exposes the action as a public constant, ALL_FINISH_BROADCAST, and that its receiver registers with that same constant, so senders and receiver share one name. Having every sender point at the constant is better than keeping literals in sync by hand, and better than a separate constants class that still has to match the receiver.

In both fragments I'll import BaseFragAct and swap the literal for BaseFragAct.ALL_FINISH_BROADCAST. Each fragment keeps its existing order of broadcast and login intent. I still need to search the project for any other copies of the string. A test should start a BaseFragAct subclass, trigger logout, and check that the activity finishes and LoginAct opens.